In the sleep-data parse, the snoring array is meant to hold one character per second of sleep, but a snoring level of 10 to 15 currently prints as two digits. Every later second then shifts, so positions no longer line up with time. Each level should take exactly one character. Separately, a stray non-sif file in the sifData folder should not disturb sif filtering.

Today ParseGnftoSif builds the snoring string by appending snoringArray.get(i).toString() for each second. It then cuts the result with substring(i_sleep_start, i_sleep_end). Those bounds count seconds, not characters, so a single level of 10 or more makes the buffer one character longer than the second count. The cut window then slides, and everything after that second is off by one. Consumers such as Sleep_snoring_data_array_helper look up positions by index in this string, so they would misplace snoring episodes. I could add separators instead, but that breaks the one-character-per-second layout the readers rely on. Printing each level as one uppercase hex digit keeps levels 0 to 9 unchanged and maps 10 to 15 onto A to F. I also need to fix the comment, which currently describes the two-digit behaviour.

The test pins this down. It takes a 1200-record worked example and sets a level of 10 at record 700. It then checks that the array is 1159 characters long, that index 700 minus 40 is 'A', and that a later position, 900 minus 40, still reads '5' rather than a shifted neighbour. I am also extending the filtering test with a stray notes.txt in sifData. filterSif should still return nothing there, and how it handles non-sif names probably needs a look.